The tournament management app bar does not build. Its primary action button passes its color under a parameter name that TopAppBarTextButton3 does not accept. The call has to match the button's real signature so the screen compiles and the action keeps its themed color.

In AssignAppBar, the primary action goes through TopAppBarTextButton3. It passes the text, a color, the text color, the text style and an onClick. The color comes from tournamentManagementTemplate().appBarPrimaryActionButtonColor, but it is passed as backgroundColor. That name is probably not a parameter of TopAppBarTextButton3, whose color parameter is buttonColor. So this call fails to compile. Other call sites in the project show the same kind of naming mismatch, such as backgroundColor versus color on SocialButtons and SectionsDivider, so this fits a wider cleanup of named arguments.

The fix is to rename the named argument to buttonColor and keep the same template value. That way the look of the button does not change. I won't change TopAppBarTextButton3 to accept backgroundColor, because other callers probably already use its current signature.

The text, textColor, textStyle and onClick arguments stay as they are. I should still check that those names also match the signature.

A compile check is the main test. A UI check should then confirm that the button still uses appBarPrimaryActionButtonColor.